The recharge-rebate tests reach their screens through internal view ids and binding fields, and they skip the screenshot picker entirely by reflectively calling the activity's onActivityResult with a fake picker result. This means they do not show that a real user can finish an application. The tests should act the way a person does: find buttons by their visible labels, switch to the other game account and pick one of its roles, and upload a screenshot through the add tile and the gallery. The final page should also show the chosen role.

Today the rebate test opens the welfare list with `WelfareScreens.fromGameDetail(R.id.welfare_layout)`. On the commit page it taps `tv_select_role`, picks "Captain Lin" and sets the date to 2026, 11, 10. It then repeatedly presses `btn_rebate_commit` by id and writes the remark straight into the `et_remark` EditText. For the screenshot, a static `picked` helper builds a `LocalMedia` around a temp file and reflectively invokes `Activity.onActivityResult` with request code 188 and the picker library's extra key. The confirm dialog is closed through `btn_apply_ensure`, and the MY-tab test clicks `balanceClickLayout` on the binding. Each of these steps leans on an implementation detail rather than on what the screen offers.

The reflective `onActivityResult` is the weakest part. It fixes the request code and extra name in the test and never goes near the tile, the gallery or the upload path. If the commit page handles its screenshot some other way, the test still feeds it a result it would never get on a device. So I want the test to tap the visible "添加截图" tile, pick an item in the gallery that opens, and confirm with "OK (1)". After that I check that the page's `recyclerView` holds two items, the uploaded picture and the add tile after it.

For the gallery to have something to show, I put a small PNG in the app's cache directory. I write a real 64×64 bitmap so that decoding or compressing it works. I then register a content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns one `MatrixCursor` row of id, path and mime type, using whatever columns are asked for. The row's column order assumes the gallery asks for exactly those three columns in that order. That needs a look, because a different projection would misplace values. This setup has to run before the detail page opens, so it comes first in the test.

Reaching the grid is awkward. The gallery is the latest dialog, and I walk from `android.R.id.content` to its first child's first child to get the `GridView`. Then I call `performItemClick` at position 1, which I take to be the picture, with position 0 probably a camera or header cell. That assumption is fragile and should be checked against the gallery's adapter.

For the rest, I find buttons by label: "点击申请" to submit and "确认申请" in the confirm dialog. The remark goes through `Jobs.input` on `rl_remark`, so the test no longer depends on a bare EditText id. I also widen the scenario. The page should first show the current account "lin_star". Then "切换" opens the popup, where I pick "lin_alt", and that should at once offer its roles. I choose "Pilot Lin" and move the date to day 11. Both empty-field toasts, remarks then picture, stay in place. The list is entered by its label "充值返利", and the MY-tab test uses `WelfareScreens.myEntry("充值返利")` instead of the binding. These helper overloads, `Jobs.input` and `getMPopupWindow` need confirming in the project, since nothing else is being edited alongside this.

The test should pin down four things. The two validation toasts appear in order. The uploaded picture shows in the recycler before the add tile. Confirming lands on `ApplyWelfareDetailActivity`. The new assertion that its texts contain "Pilot Lin" shows the switched account's role really carried through. The test is renamed to mention the account. The unused imports for `LocalMedia`, reflection, `Intent` and `EditText` are dropped in favour of the content-provider, cursor, bitmap and shadow imports.